The binding classes for the special-retirement form and the other HR edit screens depend on a project-specific edit-text adapter for pushing bean values into fields, reading them back and attaching change watchers. We want these forms to rely on the standard data binding text adapters instead, so they behave the way stock two-way `android:text` binding does and no longer need a private helper class. Field contents, the two-way `insuranceAmount` binding and when the watcher is attached should all stay as they are now.

This binding class writes the bean's retirement, start and end times and its `insuranceAmount` into four edit fields whenever dirty bits 0x1 or 0x2 are set. It attaches a text watcher to `mboundView5` only when 0x2 is set, which is a full rebind. The inverse listener reads `mboundView5` back and calls `setInsuranceAmount`. Each of these steps goes through `adapters.EditTextBindingAdapter`. That helper is our own, and its behaviour on null text or repeated identical text still needs checking. The sibling binding classes use the same helper, one of them through a `getTextString` method rather than `getText`, so the helper's surface is not even consistent across screens.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides `setText`, `getTextString` and a five-argument `setTextWatcher` with the same shape as the calls here, so only the import and the class name on each call change. The dirty-flag branches stay as they are. I am not rewriting the setters as direct `setText` calls on the views, because the stock adapter probably skips writes when the contents have not changed. That matters in this class, since the watcher writes back into the bean and a redundant `setText` could move the cursor or restart the loop. The other binding classes get the same substitution so that no one still depends on the custom helper. Whether that helper can then be deleted still needs a look.

A test should pin down three things. Setting a bean fills all four fields. Typing into the insurance field updates `insuranceAmount`. Replacing the bean, which gives 0x1 alone, leaves the existing watcher working. It should also cover a null bean leaving the fields blank, and pushing back the value the user just typed leaving the text and selection untouched.